On the photo translation screen, if the camera fails to start, nothing tells the user. The error is only printed to the log and the preview stays empty. Tapping the capture button in that state gives no feedback and may crash, because no capture has been set up. The user should be told when the camera fails to start and when a photo cannot be taken, and the screen should not break.

In YzmTakePhotoTranslationFragment the camera is set up in a listener on the ProcessCameraProvider future. That listener runs on the main executor, so it can safely touch binding.previewView. It builds the preview and imageCapture and binds them with bindToLifecycle. Any exception goes to a catch block that only prints the stack trace. If the failure happens before imageCapture is built, the field stays null. takePhoto then uses imageCapture without checking it, so a tap on capture in that state would probably throw.

I'll show a short toast, "相机启动失败", in that catch block. It uses the root view's context, and since the listener is on the main thread a toast is fine. I'll also update the comment above the listener so it matches. In takePhoto I'll check imageCapture first: if it is null, show "拍照失败" and return before creating the file. I'm choosing a guard over disabling the button because the guard also covers a tap that arrives before the future completes. One edge case is a bind failure after imageCapture is already assigned. The field is then non-null, so the guard lets the take go ahead, and I should check what CameraX does with an unbound use case. A test should force the provider to fail and confirm the toast appears and that tapping capture shows "拍照失败" instead of crashing.